The product item binding passes raw integer literals to getColorFromResource and to the avatar placeholder drawable lookup. The same literals appear in several other binding classes. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, if the resource table is regenerated. The colour and placeholder references should use the named project resources, so the bindings stay correct and readable.

Today ProductItemBinding picks the name text colour with getColorFromResource(nameText, itemValidGet ? 2131099682 : 2131099686). It loads the avatar through loadImageFromBinding with a placeholder from AppCompatResources.getDrawable(..., 2131230877). These values are baked-in resource IDs. They only hold for one particular build of the resource table, so any resource addition or reordering can shift them. I will replace them with R.color.app_color_333, R.color.app_color_999 and R.drawable.app_bg_holder, which the name resources those values should stand for. That needs an import of com.ixsalio.android.consumer.R. I keep the ternary order exactly as it is: a valid item gets 333 and an invalid one gets 999. I prefer referencing R over defining local constants, because local constants would copy the same fragility.

Raw resource-ID literals also appear in ProfileEditBindingImpl, ItemSelectableBindingImpl, CartItemBinding, ProfileBinding and DetailPageBinding, including the sViewsWithIds keys. These all need the same treatment so no stale ID survives. The decrease button's reversed colour pair must stay reversed. A test should inflate the item with valid true and false and assert the resolved colours. It should also check that the placeholder drawable shows while the image loads.